In the common-contacts screen, the two fields that hold the user's own stored position are named as if they were a point picked on a map, using mixed pinyin ("jingDu", "weiDu"). They are really loaded from the "my_longitude" and "my_latitude" preferences and passed to the taxi called-contact search. The misleading names make the code hard to follow. I want them named plainly for what they hold, the user's own longitude and latitude, with behaviour left exactly as it is.

Right now onCreate reads "my_longitude" and "my_latitude" from the shared preferences into mapSelectjingDu and mapSelectweiDu. A background run method then checks whether both are null or empty. If so, it fills in the default pair 114.064641 and 22.550156. It then calls CarDriverSearch.searchCalledContact_taxi with mobile, the longitude, the latitude, "1" and "300". The "mapSelect" prefix suggests a location chosen on a map, but these hold the device owner's saved position. That mismatch, plus the pinyin, is the whole problem.

I'm going with a pure rename to myLongitude and myLatitude. That mirrors the preference keys they come from and uses English terms. I considered renaming only the pinyin part and keeping the "mapSelect" prefix, but that would keep the wrong meaning. The fallback condition stays as it is: the defaults apply only when both values are empty, and if just one is empty both go through as stored. The existing comment already says this. I won't change it here, because that would change behaviour, not just names. The argument order to searchCalledContact_taxi (longitude first, then latitude) also has to stay the same.

Both fields are private, so the only places to update are the declarations, the assignments in onCreate, the fallback block and the search call. Other classes probably use the same mapSelect names for their own fields, but those are separate and need a look on their own. A test would check that with both preferences empty the search gets the default pair, and that with stored values the exact stored strings reach the search unchanged and in the same order.